When the authenticator returns a successful result for an authentication, but the ASM data in that result cannot be parsed, the authentication operation never reports back. The caller's handler gets no message, so apps wait forever instead of learning that the operation failed. Any result whose ASM data is unreadable should end the authentication with an error result (code 6020) delivered to the caller like any other failure.

In OPAuthentication, handleActivityResult takes the authenticator's Bundle for request code 3502 with RESULT_OK, reads the UAF message, and then reads the ASM data stored under a key obtained through MetadataStatement.xorDecode (the name and form of that helper are unclear). That data is then parsed. When parsing fails, the failure is probably caught and dropped, or thrown somewhere that never reaches the handler. Either way no RESULT message is posted, which is the "silence" that needs fixing. The fix belongs in that parse path. I want to catch the failure where the ASM data is read and send the same kind of result message the other error paths already send, with 6020. I don't want a catch-all around the whole method, because that could hide failures in steps that already report their own codes.

To test it, I build an OPAuthentication for "alice", give it a fresh InfoJob, and pass a Bundle with UAFIntentType "UAF_OPERATION_RESULT", a minimal message whose uafProtocolMessage is "[]", and "[]" as the ASM data. Then I assert that awaitMessage returns 6020. The test calls handleActivityResult and sets infoJob directly, so both probably need to be reachable from the test's package. That may need a small visibility change in OPAuthentication, which I still need to check.